HotwordFlagReader is currently imported from three different packages across the speech and search code: speech.hotword, speech.config and speech.settings. Callers can't rely on one location for the class. Every caller should import it from a single agreed package, so the reference stays consistent.

This file pulls HotwordFlagReader from com.google.android.apps.gsa.speech.hotword. It sits next to the microdetection imports (DetectionListener, HotwordStatsTracker, MicrodetectionAdapter) and the audio imports. Other callers reach the same class through speech.config or speech.settings. Three paths for one type means any file can drift out of step with wherever the class actually lives. I'm settling on a dedicated com.google.android.apps.gsa.speech.flags package. It names the reader's role and doesn't tie it to hotword, config or settings. The alternative would be to keep one of the three existing packages, but none of them is a clearly better fit.

In this file the fix is only the import line. Usage stays as it is, so behaviour should not change. Every other importer also has to be repointed, including the Dagger factories and members injectors, the network producers and the voice IME code. The class itself probably needs to move into the flags package. I still need to check for any same-named classes left in the old packages, because a leftover one could be picked up silently. A clean build that resolves every reference is the main test. An injection smoke test would confirm that Dagger still provides the reader.